The test for a problem run on the sport result screen does not check how a user actually reaches the big map. It warns about the suspicious run, then opens the big map activity by hand with the run's id and inspects the map's drawn polylines. A user gets there by tapping the small map on the result screen. The test should follow that path: tapping the result's map starts the big map for this same run, and that screen shows the run's info text.

Today problemRunWarnsAndTheBigMapShowsItsTrack saves a 3 km run whose fastest kilometre is too quick and uploads it. It builds SportResultActivity and checks that ProblemDataTipDialog appears and closes. It then builds ResultBigMapActivity straight from an Intent carrying sport_id. That skips the only real way into the big map, so a broken tap handler or a wrong extra on the result screen would go unnoticed. The test also casts R.id.mapview to the AMap MapView and asserts that getMap().getPolylines() is not empty, which ties it to the map SDK's drawing internals and not to app behaviour.

I plan to keep the result activity from setup().get() and click its map. I reach the map through the view with id 90001 and then R.id.mapview inside it. The reason for that literal id is unclear, and I need to check it against the screen's layout. From shadowOf(result).getNextStartedActivity() I assert that the component is ResultBigMapActivity, and I build that activity from the captured Intent. Whatever extras the result screen really passes then decide what the big map shows. The check that info_textview starts with "坚持运动第" stays. I drop the polyline assertion and the MapView import, because the test probably should not depend on what the map SDK draws. The map-only run test gets the same treatment: it follows the points handed to the GPS listeners instead of reading polylines.

The test should pin down three things. The dialog still appears first and closes. The click on the map starts exactly ResultBigMapActivity. The started screen shows the run's info text. If the result screen later stops passing the run id, the info text check should fail.